The WeChat paying-contract request no longer lines up with the current model types. The contract input now carries the user's login instead of a user name, and the contract order exposes its identifier as orderId. The request must still send the same body and order path.

Today the request body fills "user_name" from contractInput.userName, and the path appends order.id to "/laixpay/v1/wechatcontractorder/". Across the module, model fields are being renamed: Order2 becomes Order with orderIdValue, and the callers move to extension-style builders such as input.contractInput(). This function therefore probably refers to members that no longer exist on the contract input and the contract order. I keep the wire format as it is. The body key stays "user_name", now fed from contractInput.login. The path segment comes from order.orderId, as the existing comment describes with id 42.

The null filtering through mapNotNull and the disposables handling do not change. I still need to check that login has the same meaning and nullability that userName had. A test should fix the exact path for a known order id and check that "user_name" carries the login value.